Three of the mode setting classes under app.settings.model have names that do not match what they hold. ParticleSettingsCopy holds a mode's particle colour, alpha, count and radius plus their enabled flags. ImageSettingsCopy holds the liquid image source, path and selection date. LiquidMode holds the user touch and swipe switches. The "Copy" suffix and the "Mode" name mislead anyone reading the mapper, the simulation listener or the tests. I want them renamed to ParticleSettings, LiquidImageSettings and UserTouchSettings. Fields, copy behaviour and equality must not change, and every caller and test should use the new names.

Today a mode's settings are a list of WallConfigChange values. ModeSettingsMapper builds that list from the mode's items. ParticleItem becomes a ParticleSettingsCopy, UserTouchItem becomes a LiquidMode, and LiquidImageItem becomes an ImageSettingsCopy. The mapper also turns a ParticleSettingsCopy back into a ParticlesEntity. LiquidSimulationListener walks the same list in createStaticConfig and in at least one other loop. It branches on instanceof for these classes and throws NoWhenBranchMatchedException for any type it does not recognise. The names are the whole problem. Nothing "copies" anything, and LiquidMode sits next to real modes like GravityMode while only holding touch and swipe flags, so a reader expects something else.

This is a pure rename of the three classes, with shape and behaviour kept as they are. I could instead add new classes and keep the old ones as aliases or wrappers. That would leave two names for one concept. It would also risk the listener's instanceof chain: an unrecognised type hits the NoWhenBranchMatchedException branch. So renaming in place is the cleaner choice. The constructor parameter order stays the same: colour, alpha, count, radius and four flags for particles; source, path and date for the image; touch and swipe for user touch. The getters such as getParticleRadius, getImageSource and getImagePath keep their names.

The places to touch are the model classes themselves and the imports and casts in ModeSettingsMapper and LiquidSimulationListener. That includes the javadoc on createStaticConfig, which mentions ParticleSettingsCopy by name. The tests also need updating: ImageEditorsTest's stored(...) lookups and CopyRulesTest. Anything else that refers to these classes still needs a look, for example UI editors, persistence code or other listeners. I'll search for every occurrence of the three old names so nothing is left behind. A missed case in the listener's exclusion list would throw at runtime rather than fail to compile.

One edge case to keep in mind: the tests call the synthetic copy$default helpers directly, passing a bitmask and a trailing null. For particles the masks are 254, 253, 251 and 247, for the image 6 and 1, and for touch 2. Those masks depend only on parameter position. Since the parameters are not reordered, the same masks still select the same fields after the rename.

The tests should pin down that renaming changed nothing observable. In CopyRulesTest, each particle copy replaces only its own field and keeps the rest. An image copy that only changes the source keeps the path and date. A copy with mask 1 keeps the source and clears the path and date. A touch copy with mask 2 replaces touch and keeps swipe. In ImageEditorsTest, choosing a source and cropping still stores a LiquidImageSettings whose path survives the next edit.